The field on the chat settings screen that tracks the pending "notify me" update is named `notificationRequest`. The name hides that it is the in-flight task guarding against overlapping updates. It should be renamed so its role is clear, with no change in behaviour.

Right now `ChatSettingLoadCallback` sets `activity.notificationRequest` to null in three places. The first is the success path, after it compares `chat.isNotifyMe()` against `notificationSwitch` and may post a `ChatSettingSwitchRunnable`. The other two are the error handler, after `closeProgress()` and `handleException`, and `onCancelled`. The comment in the error path says clearing the field is what allows a new request. So the field works as a guard on a single outstanding set-notification operation. I want the name to say that, and `setNotificationTask` does, matching the operation it tracks.

This is a rename only. All three clearing points stay where they are, and so does the ordering around them. The field declaration in the activity has to change too, along with every place that assigns or checks it, probably where the switch toggle starts the request. The stale comment could mention the new name. A test should confirm that after success, failure and cancel the field is null, so a second toggle can start a new update.